When the settings request fails on the server side, or comes back with something that is not a JSON object, the startup screen stays on its loading view and gives no sign of what went wrong. The user should see the connection error dialog in both cases, and a later connectivity change should clear that dialog and try again. The startup screen's tests should pin down this behaviour, including a second fetch after a failed one, so that the screen never silently hangs on a bad settings response.

Right now SA's fetchData has an empty error listener, and a JSONException is only printed. The tests match that: the local server always answers with status 200, and responseThatIsNoJsonObjectLeavesSAOpen sends "[]" and only checks that no activity starts and SA is not finishing. The test helper fetchAfterDelay waits while answered is zero, then idles the main looper until SA is finishing, and asserts that answered is exactly 1. That means it works only for the first fetch in a test, and it can only stop early when SA finishes, never when a dialog appears.

In SA, I will call showConnectionErrorDialog from both the error listener and the JSONException catch. The connected branch of the receiver already dismisses a showing alertDialog, so a new broadcast clears the error and posts a fresh delayed fetch. For the tests, I will add a volatile status field to the server handler, defaulting to 200, so one test can return 500. fetchAfterDelay should record answered before it starts, wait until the count moves past that value, stop idling once the dialog is showing as well as when SA is finishing, and assert before plus one. With that in place, it can run twice in one test.

The single test then covers both failures and the retry. A 500 response should show the dialog. After that, changing connectivity should dismiss it at once. A 200 response with "[]" should show it again, and at the end nothing should have started and SA should not be finishing. Related work elsewhere, such as the ad screens now treating a null adsEnabled as off, has its own tests, and AdsTest needs its adsEnabled case switched to null.